String-building calls in this activity go through `StringBuilderFactory` from `common.util.text.builder`. Sibling screens use `TextHelper`, `CommonHelper` or the app's own helper for the same job. Having several interchangeable builder entry points spread across packages makes the code harder to follow and keeps dependencies on utility packages we want to drop. The window sensor screen should build its count labels and status text through the app's single shared helper, in line with the other screens being migrated. The text users see must stay exactly the same.

This activity uses `StringBuilderFactory.newBuilder(...)` in eight places. In the device count callback it builds the first two count labels, `f` and `s`, each followed by `blank_space` and `x0393`. In the status-to-text switch it prefixes `x0500` with a per-status suffix: `x0495` through `x0499`, and the default case also uses `x0499`. The third label is built differently. It uses plain concatenation where `t + fo` is summed as integers before the strings are appended, and the existing comment documents that. Since I'm only changing the builder entry point, I'll leave that line and the duplicated default branch as they are.

The other screens in this sweep are moving from `TextHelper` and `CommonHelper` to `app.helper.AppHelper.newBuilder`. So I'll import `app.helper.AppHelper` here and call `AppHelper.newBuilder` in place of `StringBuilderFactory.newBuilder`. That also lets me drop the `common.util.text.builder` import. I could leave this file on its existing factory, but that would keep a dependency we're trying to shed, and it would keep two spellings of the same operation.

In some files a different `AppHelper` is already imported, so those call sites need the fully qualified name. Here no other `AppHelper` appears in the imports, so the short name is fine. I still need to check the import block for a clash.

The first label passes an `int` to `newBuilder`. I need to confirm that `app.helper.AppHelper.newBuilder` accepts an int, or at least an Object, and renders it as its decimal value, not as a char or a capacity argument. Confusing a numeric seed with a capacity would quietly drop the count from the label. The builder returned also has to support chained `append(String)` and `toString()`.

A test should pin down the exact label text for given counts, such as the first count followed by the blank space and the `x0393` suffix. It should also check the string returned for each status from 1 to 5 and for an unknown value, so that each one equals `x0500` concatenated with the expected suffix.